The order confirmation screen fails when a shop coupon has a fractional amount such as 5.50: picking the default coupon chokes on the value, so the total never settles and the order can't go through. A related case also needs to work: when the platform coupon covers the whole remaining amount, submitting should open the orders list rather than asking the user to pay 0.00. I want both behaviours fixed and pinned by a test, so that fractional coupons and fully covered orders keep working on this screen.

When the confirmation screen loads coupons for each shop, it picks the largest one as the default. It holds that running maximum in an int and parses each preferentialMoney with Integer.valueOf. Elsewhere the screen reads the same field with Double.valueOf. So a coupon of "5.50" throws NumberFormatException on the default-selection path. I'm making price a double and parsing with Double.valueOf. That matches the rest of the code, and rounding or truncating the amount would be wrong. While I'm in there, a few things touch the same flow. The platform coupon callback resets pingtaiyouhuiId to "0" but leaves pingtaiyouhuimoney as it was, so I reset that too. When the coupon popup rebuilds a subtotal that had been clamped to 0, it only adds up goods prices. It should also add the checked delivery fee, otherwise the rebuilt subtotal loses the 10.00 delivery. And the submit path with no address only toasts "填写地址". It probably leaves a dialog up, so I hide it there.

The existing test does all its setup inline: reset the server, sign in, add an address, claim coupons, build a cart of two dresses, start the activity. For a second scenario I need the same signed-in user with an address, coupons claimed in between, and then the activity opened with a different quantity. So I'm splitting setup into two helpers, one returning the user and one taking the goods count. The claims then sit in each test between the two calls. The first test's behaviour and assertions stay as they are.

The new test claims a shop-s1 coupon of 5.50 and a platform coupon of 163.50, then opens one dress. The sum is 159 goods plus 10 delivery minus 5.50, which the platform coupon covers exactly. With only one shop coupon, the largest-amount pick takes 5.50 by default. That path is the one that used to throw, so reaching a settled total at all proves the parse fix. The total should read "￥0".

Then I click queren and assert that the next started activity is OrderActivity, since a "0" amount is meant to skip the payment screen. One edge case matters for this test. The submit path branches on whether an address has loaded, and with none it only toasts. So the wait has to cover both the "￥0" total and the name "张三" showing on screen before the click. I also wait for a started activity to exist before reading its component, because starting it may happen after a network round trip.